This file and several others build Box layout policies through a project helper, ComposeDefaults.lookupOrCreate, and test for blank strings through StringUtils.isBlank. Other files go through similar local wrappers for launching coroutines, building sets from arrays and building lists. These wrappers duplicate what Compose and the Kotlin standard library already provide. The goal is for this code to call the library functions directly, with the same alignment, the same propagate-constraints flags and the same blank-string checks, so that behaviour stays the same while there is less project-specific plumbing to keep in step with the libraries.

Today this file gets its Box MeasurePolicy from ComposeDefaults.lookupOrCreate in three places. Each call passes Alignment.Companion.getTopStart(), and the propagate-minimum-constraints flag is false in two of them and true in the z && z2 branch. Near the end of the file, the loop that looks for the first non-blank string uses StringUtils.isBlank to decide when to stop. These helpers sit between the code and androidx.compose.foundation.layout.BoxKt and kotlin.text.StringsKt, which already cover exactly these needs. Sibling files use the same kind of wrapper, sometimes under other names such as boxPolicy, or with other result types such as LayoutPolicy and BoxLayoutPolicy, so the pattern is not consistent from file to file.

The fix I have in mind is to call BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment and the same boolean in each place. I will write the fully qualified name so no import clash can appear. In the non-blank loop I will switch to StringsKt.isBlank and add its import. I prefer a direct call over putting the wrappers in order, because the wrappers add nothing of their own, and the library function, as its name says, keeps whatever caching it does for common alignments. I need to check that maybeCachedBoxMeasurePolicy is reachable from Java under that name, and that the return type is MeasurePolicy, since the local variable here is already typed that way.

For the edge cases: each call site has to keep its own boolean. The true value in the nested branch matters, because with it the Box passes the minimum constraints down to its child, and dropping that would change how the child is sized. For isBlank, a string of only whitespace must still count as blank, as it did before, so that the loop goes on to the next item or stops when the iterator runs out. The next.getClass() null guard before the check stays as it is.

In the files that go with this one, the same swap applies. Coroutine launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, ArrayUtils.toSet becomes ArraysKt.toSet and ListUtils.listOf becomes CollectionsKt.listOf. Variables typed LayoutPolicy or BoxLayoutPolicy are retyped to MeasurePolicy, with imports added where needed. Once nothing calls ComposeDefaults.lookupOrCreate any more, it can probably be removed, but I still need to look for other callers first. A test should check two things: a Box built on each path still measures its child with the expected alignment and constraint handling, and the string selection skips blank and whitespace-only entries and picks the first non-blank one.